Calling setViewPager more than once, whether for the same pager or a new one, leaves the earlier page-change listeners attached. The tabs then react several times to each page event, or keep following a pager they no longer show. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager registers a fresh InternalListener on every call and never detaches anything. If someone switches pagers, the old pager keeps notifying the tab layout, which corrupts selectedPosition and selectionOffset. If someone calls it again on the same pager, duplicate listeners pile up. Since each listener is a new InternalListener instance that is never stored, nothing can be removed later. The fix is to hold one InternalListener in a final field. Before reassigning viewPager, I remove that listener from the previous pager when it is non-null, and I add the same instance to the new pager. This is simpler than tracking a list of listeners, and the layout only needs one.

There are edge cases. Passing null, or a pager without an adapter, should still detach from the old pager and then return early, so the removal has to come before that check. Re-setting the same pager removes the listener and adds it back once, so there is no duplicate. A test should call setViewPager twice and then check that a page change fires the internal listener only once. It should also check that page events from the old pager no longer move the tab strip.